The game details query in the casino game details screen has fallen out of step with the code around it. The view model now holds a typed game-details config and a ready-made game category, the action buttons and the analytics object take different inputs, and the details source emits untyped items. The query must again build the sections and buttons and feed every game to the mapper, without changing what the screen shows.

Today the query casts `config` to `ListConfig.GameDetails?` to read `analyticsItems`, and reads `gameCategory.value`. It calls `CasinoButtons.buildButtons` with the game as the first argument and a `state` parameter. It passes a `DispatchingActionFunction` straight to `build`. It hands a `GameDetailsMapper` to `collect` as the collector. The view model now overrides `config` as `ListConfig.GameDetails?`, which carries `analyticsEvents`, and its `gameCategory` is a lazy value that already holds the category. So the cast and the `.value` are no longer needed. I switch to the `buildButtons` extension on the game, with `buttonState` as the parameter name. `CasinoAnalytics` gets `analytics` and `gameCategory`, and `build` takes a lambda that invokes the dispatching function on its receiver. The rule stays the same: the button shows LOADING until `detailsJob` is assigned.

The details repository's flow is no longer typed as `Game`, so I collect with a lambda that casts each item to `Game` and emits it through the mapper. I could use `filterIsInstance` instead, but that would silently drop anything unexpected. I would rather fail loudly, and I note the assumption in the comment. A test should check three things: that each emitted game reaches the mapper, that the buttons carry the config's analytics events and category, and that the LOADING state appears while `detailsJob` is still null.